Cancelling follows from the manager's selection dialog still picks its request by MainApplication.sportType. Elsewhere the app already branches on MainApplication.clientType. The dialog should choose the same request variant as the rest of the app, so the right cancel call goes out for the current client.

Right now ManagerSelectListener sets requestCount to 4 and then checks MainApplication.sportType. A value of 1, 2 or 3 picks cancelFollowsSport1, 2 or 3. Any other value sends nothing and leaves the dialog up. Other places already test MainApplication.clientType for the same purpose, for example the first branch of ManagerRechargeListener. So this dispatch can disagree with the rest of the app about which variant is active. The fix is to read clientType in all three branches and keep the mapping and request code 4 unchanged. I don't want to add a translation layer between the two fields, because the other listeners and activities are moving to clientType directly.

The same swap is needed in ManagerRechargeListener, RankActivity, GuessIndexActivity, RankDatePrizeActivity, the ScoreApplication-based listeners and UserViewActivity's notify tag. After the swap, the recharge listener's second clientType == 2 branch duplicates its first and can never run. That still needs a look. Any remaining readers of sportType also need a check. A test should set clientType to 1, 2 and 3 and assert that the matching cancel call is made with code 4 and the selected ids. It should also check that any other value sends nothing.